The tests in JobsTest are tied by name and doc comment to an outside document, "../shared/jobs.md". The class comment says there is one test per job in that file, and every test method carries a numbered prefix such as j1_ or j11_ that points to an entry in it. Anyone reading the tests without that document gets little from the numbers. The ordering can also drift if the document changes. The test class should describe itself: the comment should state what the tests cover, and each test name should say only what behaviour it checks.

JobsTest is a Robolectric test class that drives MainActivity and MyService together. Its class Javadoc reads "One test a job of ../shared/jobs.md". Each test method name starts with a numbered tag from j1_ to j11_, followed by a readable description such as launchOpensMainScreenAndAsksForOverlays or serviceDrawsTheStoredBarAndStopsOnInterrupt. The descriptive part already says what each test checks. The prefix adds only a cross-reference into a document kept elsewhere.

That cross-reference causes the problem. The test file only makes sense next to a relative path into a shared folder. If that file is renumbered, reordered or moved, the names here mislead readers without any failure or warning. The numbers also suggest an order the tests do not have. Nothing visible in the class depends on them, because each test sets up its own state through open() or openReady(...) and the shared @Before method. So the tests are independent under JUnit, and an order implied by j1..j11 means nothing here.

I'll drop the j-number prefix from all eleven method names and keep the descriptive remainder unchanged. I'll also rewrite the class comment so it says there is one test for each thing the app does, exercised through MainActivity and MyService as the app connects them. I considered keeping the numbers and adding a short description of each job in Javadoc. That keeps the dependency on the outside document, which is the part I want gone. Moving the tests into separate classes per feature is another option, but it is more churn than needed. The current grouping works, and only the naming is tied to the outside document.

These names are identifiers, so I need to check whether anything refers to them by string. Examples would be a test suite listing, a Gradle filter, CI configuration that runs a single method, or docs that quote j4_startAndStopToggleTheBar. I'll search the project for "j1_" through "j11_" and for the old full names before finishing. The shared document itself may still list jobs by number. Whether it should drop the numbers or stop mentioning this file is worth a look, but that is outside this class. None of the new names collide with each other or with the helper methods in the class, such as open, openReady, click, installViewer, assertStart and app. Each new name is unique.

Test bodies don't change. Setup calls like ShadowSettings.setCanDrawOverlays(true), SharedPreferencesManager.setPower, and the dialog and RecyclerView lookups stay as they are. The gif test still declares throws InterruptedException. The static imports from Phone and the Robolectric runner annotation stay too. Since behaviour is identical, no new test is needed.

For verification, the same eleven tests should run and pass under their new names with the same assertions. A JUnit report listing the new names, with none of the j-prefixed ones, is enough. If a CI step selected tests by the old names, it should be updated, and then that step should still select the intended test.